FilterJsonModelJsonAdapter does not override Moshi's JsonAdapter methods correctly. Its fromJson and toJson take reader and writer types from the unnamed package rather than Moshi's JsonReader and JsonWriter, and they do not declare IOException. The adapter should plug into Moshi like the other asset adapters, so filter models can be parsed and serialized through the standard Moshi machinery.

Right now fromJson takes a JsonSource and toJson takes a JsonSink, both imported from the unnamed package. The @Override annotations on them therefore cannot match JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter). The file already imports com.squareup.moshi.JsonReader, but not com.squareup.moshi.JsonWriter. The fix is to use Moshi's JsonReader and JsonWriter and declare throws IOException to match Moshi's signatures. The abstract methods probably declare that exception, and the reader and writer calls inside throw it. After the change, the JsonSource and JsonSink imports are no longer needed.

I am not adding a bridge to the unnamed types. The sibling adapters (FilterPack, ToolsConfig, RemoteTool, HeaderInfo) are being moved to the same Moshi signatures, so this one should match them. The method bodies stay as they are. Any caller that still passes JsonSource or JsonSink values needs a look. A test should round-trip a FilterJsonModel through a Moshi instance. It should check that filter, name, mnemonic_name and visible_name survive, that absent optional properties take their defaults, and that a null model writes nothing.